Several screen tests each clear FileProvider's static root cache by reflection before running, and some also mount external storage themselves. The setup is copied across test classes and easy to forget in a new one. Every test that starts the app should get this setup without repeating it.

Today InstaPipTest's @Before clears FileProvider's private "sCache" map by reflection. Besides that, it only resets EffectRenderer.saveRequested and resultBitmap. AlphaPipTest and CreationsTest carry the same reflection block. FramePipTest sets the external storage state to mounted before it calls TestSupport.startApp. The cache has to go because FileProvider keeps its roots in a static map that outlives a test, while each test has its own storage directory. Without clearing it, a content URI resolves against the previous test's folder.

I'm moving both steps into TestSupport.startApp. It mounts external storage through ShadowEnvironment, then clears sCache and wraps any ReflectiveOperationException in an AssertionError. This runs once at the single entry every screen test already uses, so no per-class hooks are needed. In InstaPipTest the @Before stays, but only for the renderer statics. Its comment narrows to match, and the FileProvider and Map imports go. Field is still imported, which probably needs a check for other uses. Any test that reaches FileProvider without calling startApp would lose the reset, so those tests need a look. The existing tests should still pass when run together in any order.